The "alertreg" value from a push message is stored under misleading names. In the GCM intent service it is called regId, and in the Firebase messaging service it is called url, yet it is neither. Both handlers should name it consistently for what it is, so readers do not misread what gets passed to the image loading step.

In GcmIntentService, the "alertreg" extra is read into a local named regId. That name suggests a GCM registration id, but the value is actually the alert's registration, which the async task uses to fetch images. The Firebase handler reads the same key into a variable called url and passes it to ImageListLoader.execute. So two handlers give two different wrong names to one payload field. Nothing is broken at runtime, but the names hide that both paths hand the same identifier to the image-list fetch.

I'm renaming both locals to alertReg, which matches the payload key. I'm not inventing a more descriptive name, because the key itself is the shared vocabulary between the server and these two services. Each variable is only used in its execute call, so that is the only other spot to update in each file. Behaviour stays identical, including the "alertimage" parsing, so no new test is needed beyond the existing build compiling.